In the wheel, video and interstitial item views, `recordClick()` stores the yesterday check in a boolean called `isYes`. The name does not say what is being compared, so the streak logic is hard to follow. Rename it so the condition reads clearly and the same way in all three views.

Each view's `recordClick()` reads the stored continue-sign-in timestamp for its key ("wheel_item", "video_item", "interstitial_item") and passes it to `TimeUtils.isYesterday`. When that returns true, the view increments the continuous count and saves it. The result is stored in `isYes`, which tells a reader nothing about the subject. The stored value is the timestamp of the last tap, so a name like `lastTapWasYesterday` states exactly what the branch checks. I could drop the local and inline the call in the `if`, but the call is long, and a named boolean documents the intent better.

This is only a rename. The expression, the key strings, the increment and the prefs writes all stay the same, so behaviour cannot change. The same pattern appears in `VideoItemView` and `InterstitialItemView`, so I'm renaming it in all three for consistency. No new test is needed beyond the existing behaviour still compiling and passing. Any existing check on streak counting should still hold.